On the fans list, if the very first load fails because the network is down (the page shows the "网络不给力" toast), a later pull to refresh does not bring the fans up even once the connection is back. The user is left with an empty list until they leave and reopen the page. A pull after a failed first load should load and show the fans normally.

When the fans screen opens it requests page 1 of the list. On a network failure it shows the "网络不给力" toast. A pull then runs loadData(1) again, but the fans still do not appear. The likely cause is state left behind by the failed first request, such as a loading or "first load" flag, a page counter, or the friends list and adapter never being set up. The success path then probably skips filling the list or never gets there. I need to trace what loadData and the failure callback leave set. The fix belongs in the activity's failure handling, so that a failed first request leaves the screen as it was before any load. Patching the refresh path to work around that state would leave the leftover state in place for other callers.

The test signs up a fan, logs in as a new user, and makes the fan follow that user through toAddNvshen.m. It points NewsApplication.appName at an unreachable local address and opens FansListActivity. It waits for the toast, restores the server and calls loadData(1). Then it requires friends to be non-null and non-empty, with the fan's uid first. The test reads friends and calls loadData directly, so both must be reachable from the test. That may need a visibility change.